In the target group wizard for a Listserv list, the source details page only works for lists that define topics. If I pick a list without topics, such as a plain team list, I can't reach that page at all. Every chosen list should get its source details page, naming the list, so the wizard behaves the same whatever the list's setup.

Today the wizard test writes a listserv.properties with a single list, NEWS, which has topics and mail merge. For that list, the source details page and its preview work: the preview shows fields like "town:" and the topic ">Events<". Before any list is chosen, navigating to sourceDetails does not bring up that page, and that should stay so. The gap is a list with no topics. The page's applicability probably hinges on the selected list having topics rather than on a list being selected. Whatever gates the page (likely in the listservList navigation or page-state logic) needs a look, so that it depends only on a chosen list. The page's content also needs to render without a topics section.

I keep the test change small. I add a second list, TEAM, with just a name and title and no topics or mailMerge, to the existing properties. After the NEWS checks, I post mListservListName_Page=TEAM with source=go, then request sourceDetails. The assertion pins down that the wizardPage_sourceDetails page appears and names TEAM. The earlier assertion still covers the no-list-chosen case.